The YattecUddi panel sets its fonts with bare integers for the style argument, such as 0 and 1 in the Monospaced font calls. Anyone reading the code has to remember which number means plain and which means bold. The sibling management panel is getting the same cleanup, so the style should be expressed by name in both places and the two panels stay consistent. The wanted outcome is that every font style in this panel reads as plain or bold at a glance, while the appearance on screen does not change at all.

The initComponents-style setup in YattecUddi builds each font with the java.awt.Font constructor, passing "Monospaced", a style integer and a point size. The style integers are 0 or 1 everywhere in this panel. They appear on btnSearch, btnSet, btnSave, btnClear and btnExit, the lblSet and jLabel3 labels, the logPane text area, and the header labels jLabel63 and lblName1. The values are correct, because Font.PLAIN is 0 and Font.BOLD is 1, so nothing is broken at runtime. The problem is readability. A reader sees "1, 12" and has to know the AWT convention to tell that lblSet is bold.

The cause is plain form-designer output that used literal values instead of the constants. The companion change to YattecMng replaces the same literals with Font.PLAIN and Font.BOLD. If I leave YattecUddi alone, the two panels that share the Logout button, the "Signed in as:" header and the Save/log pane area will be written in two different styles.

In YattecMng, java.awt.Font is imported and the short name Font is used. Here I keep the fully qualified java.awt.Font that the file already uses everywhere, and I only swap the middle argument for java.awt.Font.PLAIN or java.awt.Font.BOLD. That keeps the change mechanical and avoids touching the import section. It also matches the rest of this file, which fully qualifies javax.swing and java.awt.event types throughout. Adding an import only for Font would make the file look half-converted. Font.ITALIC and combined flags don't come up, because only 0 and 1 are used, so the mapping is one-to-one. I must not change the family, the sizes (11, 12, 14, 18), the text or the bounds.

Edge cases to check. I make sure no setFont call in this file is missed, so that no bare style integer remains. I also make sure I don't accidentally map a 1 to PLAIN, which would silently drop bold from labels like jLabel3 or logPane. The other integer arguments in these constructors are point sizes and stay literal. The same goes for the setBounds coordinates and the logPane rows and tab size. The constants are compile-time ints, so the generated bytecode is the same and the rendering cannot change.

Nothing else in this file has to change. The remaining YattecMng lines, including the Color.RED replacement for the delete button, belong to that other file. I should still check whether other panels in the project carry the same literal style pattern, since this looks like part of a broader sweep. I won't change them here without looking.

There is little behaviour to test. The useful check is that each component's font keeps the same style and size as before. For example, lblSet, jLabel3, logPane and lblName1 report isBold() true, and the buttons and jLabel63 report isPlain() true, with sizes unchanged. A check of that kind pins down that the rewrite is purely cosmetic, and it would catch a swapped constant. Beyond that, compiling and opening the panel to compare it visually is enough.